TaggedLogger in app.log depends on ErrorReporter from the token.auth package, but only to split long log lines. That ties the logging class to unrelated auth code. Make the logger self-contained and easy to subclass, e.g. for test doubles, without changing what it prints.

Right now, when the logger meets a long message, it splits it on "\n". It then breaks each part into pieces of at most 4000 characters with ErrorReporter.splitIntoChunks and sends each piece to Log.println, unless the priority is Log.ASSERT. That call is the only reason the file imports token.auth.ErrorReporter, so the logging code depends on an auth class. Kotlin's String.chunked(4000) does the same fixed-size split with no outside helper. I'll use it and drop the import. I'm not copying the helper into this file.

I also want the class to be open, so callers can subclass TaggedLogger, for example to capture output in tests. I still need to check that splitIntoChunks cuts at exactly the given size and handles an empty string the way chunked does. Chunked returns no chunks for an empty part, so a blank line between newlines probably emits nothing now. A test should pin that a 9000-character line comes out as pieces of 4000, 4000 and 1000, that embedded newlines still split first, and that ASSERT still prints nothing in this path.